The interstitial ad unit ID is hardcoded as a string literal in several activities, BestEquipmentDescription_Activity among them. Changing it means editing every screen and risks some being missed. The ID should be defined once and shared, so that all screens stay consistent.

In BestEquipmentDescription_Activity, onCreate builds an InterstitialAd, sets its ad unit ID from an inline literal, builds an AdRequest and calls loadAd. The same literal is copied into InformationActivity, WeaponsCategoryActivity and BestEquipments_Activity. Replacing the placeholder with a real ID, or changing it later, means finding every copy. I am moving the value into a static field, interstitial_id, on an Ads class in bg.dallerel.Modal. Each activity imports that class and passes Ads.interstitial_id to setAdUnitId.

A string resource would also work, but it needs a Context lookup. A plain static constant reads the same from every activity. I still need to check that the field is defined in that class before building. The load-and-show flow in this activity otherwise stays as it is. A test should confirm that every interstitial gets Ads.interstitial_id, and that a project-wide search finds no inline ad unit IDs left.